The ShutdownCheck coroutine lambda is hard to read. Its parameters have meaningless names such as obj, obj2 and pd, and invokeSuspend declares a local suspend-state variable that is never used. Sibling lambdas like StartStateCheckCoroutine are getting the same cleanup. ShutdownCheck should read the same way, with names that say what each value is and no dead locals, and its behavior should stay exactly as it is.

Right now ShutdownCheck has a constructor that takes a Continuation2 named pd. create(obj, completion) builds a new instance, stores obj in the result field and returns that instance, which is also named pd. invoke(obj, obj2) casts its arguments to RunState and Continuation2, calls create, and then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend runs Checks.throwOnFailure on its argument and returns whether the stored RunState equals RunState.ShutDown. It also assigns CoroutineSuspendState.COROUTINE_SUSPENDED to a local that nothing ever reads.

I'm going to rename the parameters to completion, resumeValue and state, rename the created instance to check, and delete the unused local. That matches what StartStateCheckCoroutine is getting, and OpenWorkspaceCoroutine and PruneSubscriptions are losing the same unused local. I'm leaving the result field name alone, because other code may reference it, and a rename only needs to make the local meanings clear. Nothing here changes behavior. A failed resume value is still rethrown before the state is read, a non-RunState argument still fails at the cast in invoke, and each invocation still creates its own instance. A small test should check that invoke returns true for ShutDown and false for any other RunState.